The chat session factory does not fit the current Rox SDK and app setup. It reads the context from a property that is no longer the intended one, creates the session builder the wrong way, and hands the SDK an unclear helper for logging. Chat sessions should build cleanly, and verbose SDK logs should show up in Logcat under a readable tag.

Right now RoxSessionFactory takes its context from ComposableUtils.appContext with a non-null assertion. It starts the Rox builder by constructing Rox.SessionBuilder() directly. It passes f_2(22), imported from com.google.firebase, as the logger at VERBOSE level. That name says nothing about what it does, and it ties the chat code to a Firebase import for no clear reason. I'm switching the context source to ComposableUtils.application. The assertion stays, so construction still throws when that is null, and the doc comment has to name the new property. The builder should come from the SDK's factory method, Rox.newSessionBuilder(), and not from the constructor.

For logging, the simplest fix is a lambda that forwards each line to Log.d under the tag "CHAT", which needs the android.util.Log import. It also lets me drop the Firebase import. The same cleanup is happening in related files: the visitor classes move to Gson's SerializedName, and FileSendCallback moves to onFailure/onSuccess and errorType. buildWithVisitorData probably still needs a look so it stays consistent. A test should check that the builder gets the application context, the current visitorId as the session id, and a logger at VERBOSE.